When writing a backup file to external storage fails (no permission, storage missing, I/O error), the app still behaves as if it succeeded. It announces a new backup file, records it, and reports the backup as finished, pointing at a file that does not exist. A failed write should stop those follow-up steps so users are not shown phantom backups. Cursors and file streams used along the way are also left open.

Right now `SmsBackupTask` builds the JSON, picks a file name and calls `BackupUtils.writeFile`, which logs any exception and returns nothing. The task then calls `owner.onBackupFileCreated` without any check, and the completion path calls `owner.onSmsBackupFinished` the same way. A failed write therefore still produces the "file created" notification and the finished callback. `SmsService` and `ReadDriveFileTask` have the same blind spot. The service's own comment notes that a missing file gets the epoch date in `insertBackupRecord`, so a failed write there would insert a bogus row.

I'm having `writeFile` return a boolean: false from both catch blocks, true at the end. I prefer this to making it throw, because every caller already expects it not to throw and can simply skip its follow-up steps. In the task, the worker thread stores the result in a field, since the completion callback runs later on the UI thread and has to know whether to call `onSmsBackupFinished`. I'm leaving the auto-sync check after that call as it is. While I'm here, I close the SMS cursor once iteration is done, and switch the output stream and the JSON reader to try-with-resources so they close even on error. A test should make the write fail and assert that neither `onBackupFileCreated` nor `onSmsBackupFinished` fires. A successful write should still trigger both.